The grid weather API class uses local variable names that read badly and mislead. The endpoint path for the daily and hourly forecast requests sits in a local called API_NAME. That uppercase name looks like a constant, yet the code reassigns it when days is 7 or hours is 72. The list that collects minute-level precipitation entries is called minutelys, which is awkward to read. I'd like these locals renamed so their names match what they hold, in step with similar cleanup in the geo API class. The requests, endpoint selection and parsed results must not change.

Today the daily forecast method starts a local holding "grid-weather/3d" and switches it to "grid-weather/7d" only when days == 7. Any other value, such as 3, 10 or 0, keeps the three-day path. The hourly method works the same way. It defaults to "grid-weather/24h" and uses "grid-weather/72h" only when hours == 72. In both methods the result is appended to getApiBaseUrl() and passed to HttpClient's request. The minutely parser builds an ArrayList of GridMinutelyBean.Minutely, adds each parsed entry to it, and hands the list to setMinutelyList. The problem is purely one of naming. API_NAME follows constant style but is a mutable local. minutelys is a made-up plural.

I'm renaming API_NAME to endpoint and minutelys to steps, touching only the declarations and their uses. I considered making the paths real static final constants and picking one with a ternary. I'm leaving that aside because it would restructure the selection logic, and this change should stay a rename. The comments explaining that only exact 7 or 72 pick the longer endpoint stay as they are. Those semantics are untouched. The variable named minutely, which holds a single parsed entry, keeps its name, so the new plural must not collide with it. steps avoids that.

Nothing outside these methods refers to the locals, so no other code has to follow. The geo API class is getting the same kind of cleanup, with csv becoming response and the POI bean local becoming poiBean. Existing tests should still pass as they are. If coverage is thin, a test could check that days of 7 maps to the 7d path and days of 3 or 10 map to the 3d path. It could do the same for hours of 72 against 24, and confirm that the parsed minutely list keeps its entries in order.